Every field in our request and response models gives its atomic schema as a one-element array, such as `atomicSchema={@Field.Atomic(fieldLength="64")}`. No field ever declares more than one. The array form suggests that several atomic schemas per field are possible or meaningful, and it adds brace noise across many models, including Parcel.

The models should state each field's single atomic schema directly and use the same form everywhere, including nested element descriptions like the one for `imgList`. The declared names, aliases, types, orders, lengths and fraction digits must stay exactly as they are.

Today each `@Field` in Parcel that sets atomicSchema wraps its one `@Field.Atomic` in array braces. Examples are `categoryFeature` and `subCategoryFeature` with fieldLength "64", `length`, `width`, `height` and `weight` with "11", `lengthUnit`, `weightUnit` and `abnormalShape` with "32", and the `img` element entry for `imgList` with "256". The same shape shows up in Goods, ProductModel, Context and the Scf response classes. In every case the array has exactly one element, so the braces say "many" where the data always means "one".

The goal is for atomicSchema to read as a single value at every use site. I am dropping the braces rather than keeping them for two reasons. If the attribute is still declared as an array, Java treats a lone element as a one-element array, so the meaning stays the same. If the attribute becomes a single `Field.Atomic`, the braced form stops compiling altogether. So the brace-less form is correct either way, and it is the only form that survives the single-value declaration. I still need to check the current declaration of `atomicSchema` in the `Field` annotation and whatever reads it reflectively. A reader that indexes `[0]` or loops over the array would have to change along with the type.

The `imgList` field is the one spot that needs care. Its outer `@Field` list, with order 0 describing the list and order 1 describing each string element, is a real multi-element array, and its braces have to stay. Only the inner atomicSchema on the order-1 `img` entry loses its braces. The order-0 entry has no atomicSchema at all, which is worth keeping in mind if the single-value attribute ends up without a default. The call sites that don't set it would then fail to compile, so the declaration probably needs a default Atomic.

This is a sweep, not a local edit. Every model that uses the braced form has to be updated in the same pass, or the build breaks wherever braces remain once the type changes. Beyond the classes I am touching, I need to search the whole project for `atomicSchema={` and `atomicSchema ={` in their various spacings. I should also look for any use site that really does list more than one Atomic, because that one could not be expressed as a single value and would need a decision rather than a mechanical edit.

A test should pin down that nothing about the metadata shifts. Reading the `@Field` annotations on Parcel by reflection should still give the same names, aliases, types and fieldLength strings for every field. For `imgList` it should still give two entries with orders 0 and 1, where the element carries fieldLength "256". A similar check on Goods should confirm that `dutyTaxRate` still reports fractionDigits 4. If a schema generator consumes these annotations, its output for these models should stay the same before and after.